The emergency card test checks that a saved card shows up in the list, but it never checks how the add form looks on a small phone. In a 360x720dp window, the 岗位 label could run into the chosen role 班长, and the 取消 and 提交 buttons could overlap, and the test would still pass. The test should run at that phone size and fail whenever those pieces touch or overlap, so that a layout regression is caught.

Right now savedCardIsListed runs at Robolectric's default screen size. It opens MainEmergencyCardActivity2 and fills the AddEmergencyCardActivity form. It posts the 班长 role through EventBus with a BundleMessageEvent tagged ROLES, then calls Hub.saveCard and waits for the "1条" count. Nothing checks where views sit, so overlapping labels on a narrow screen pass unnoticed. I'll pin the test to w360dp-h720dp with @Config, the same size ReportTest already uses for its 360x720dp window.

After the role event is posted, I need to idle the main looper. That lets the bound role text go through layout before I read any view bounds; without it, getLeft and getRight would probably still reflect the state before binding. Then I compare positions. tv_job_name's left edge has to lie strictly right of the right edge of its parent's first child, which is probably the 岗位 label. tv_submit's left edge has to lie strictly right of tv_cancel's right edge. Using strict greater-than means views that merely touch also fail.

Taking the label as child 0 of the parent depends on the layout's order. That avoids needing an id for a label that may not have one, but it breaks if the row is reordered. Hub.saveCard gets a matching check for tv_contact next to 内部应急联系方式, so the form's other row is covered at the same size.